The shared app configuration interface doesn't expose several per-app settings that other modules now need: the pay app id, pay page activity, coupon app type, paid-notification mode, store review prompt, the platform and BaZi membership signs, and an app id. Each app should provide these through its config.

Today the AppConfig interface gives basic identity and host values such as getBaseUrl, getProductId, getApiHost, getAppKey and getAppName, plus some default no-op hooks and the app's Activity class. Payment, coupon and membership code probably has nowhere common to read app-specific values like the order app id, the pay Activity, or the membership signs. I add these as members of AppConfig so each app supplies them. For appId I use a property that defaults to getProductId(), because the comment says the v3-app-id header uses the product id. Existing implementers then need not override it.

The other new members are abstract, because no sensible shared value exists for them. That means every AppConfig implementation in the project has to be updated, or it will not compile. I still need to find those implementations. A test should check that appId equals getProductId() when it isn't overridden, and that each app's implementation returns its own pay app id, sign values and flags.